The envelope list item view model does not compile against the current Envelope model. Envelope now exposes its status as getStatus() and its local identifier as getId(), but the list item still calls the old accessor names. The envelope list screen needs to build again, and it should keep its existing status and open-widget behaviour.

Today EnvelopeListItemViewModel reads envelope.getStatusCode() twice and envelope.getEntityId() once. It uses the null-tolerant read to set the status flag, mapping null to an empty code. It uses the strict Objects.requireNonNull read, together with the entity id, to decide canOpen through widgetSuggestions.isWidgetPresent. The Envelope class now offers getStatus(), which defaults to "", and getId(). The old names no longer resolve, so the class has to follow the rename. ReceiptViewModel also reads an envelope's status through getStatus(), so this brings the two in line.

I am renaming the calls only. The null-to-empty fallback and the requireNonNull throw both stay, because the comments in this class document that behaviour and changing it is a separate decision. Since status now starts as "", the throw is probably only reached if something sets it to null explicitly. Other callers of the old accessors need a search. A test should check that setStatus and canOpen follow the envelope's status and id.